The conference-booking presenter still shows its error toasts through the old ToastUtil helper from the common utils package. The rest of the app's presenters and activities show toasts through ToastUtils. This presenter should do the same when it reports its three failures: no logged-in SDK instance when updating VMR info or starting a VMR meeting, the conference-ID error, and the generic meeting-creation failure. Otherwise the codebase keeps two toast helpers, and this presenter's messages may look or behave differently from the rest of the app.

BookConferencePresenter2 imports com.talnolin.common.utils.ToastUtil and calls ToastUtil.show with a localized string in three places. The first is the updateVmrInfo path when TsdkManager.getInstance() is null. The second is the VMR start path under the same null check, where it hides loading first. The third is the failure branch after creation returns non-zero: result code 67108944 gets cloudLink_error_confid and any other non-zero code gets cloudLink_meeting_createMeetingFail. Other screens, such as InvitedPointCallActivity, already call ToastUtils.show(String), so that helper with that signature is what the rest of the app uses.

The smallest fix is to change the import to com.talnolin.common.utils.ToastUtils and rename the four call sites. The messages, the return-after-toast in the null checks, and the hideLoading calls all stay in place. Some presenters, such as JoinMeetingPresenterImpl, call ToastUtils.showToast instead. I keep show because it takes the same String argument and is the same call InvitedPointCallActivity makes, so the behaviour stays the same. I still need to check that ToastUtils.show runs when called from these paths, probably off the main thread, the same way ToastUtil.show did. I also need to check whether anything else still references ToastUtil, or whether that class can go later.

To test it, I would trigger each path and check that the matching string appears once as a toast: a null TsdkManager on both paths, result code 67108944, and some other non-zero code. On the VMR start path, loading should also be hidden.